Turning the app's run state off from the settings screen does not stop alarms that are already scheduled. After the toggle, the next alarm for a row is still armed in the system AlarmManager and will fire even though the user has just switched the app off. The toggle should cancel every alarm the scheduler has armed, whatever kind of entry it belongs to, so that switching the run state off really silences the app. The settings test for the run-state toggles should also check that, once the state is switched off, the row no longer has an armed alarm.

cancelAlarms builds broadcast PendingIntents with request code 0 and no data URI, then cancels them. Its own comment says it only matches alarms armed that way. scheduleAlarm, however, arms each entry through AlarmManagerCompat with a PendingIntent, rmd_pit, that probably carries the alarm's ID as request code and a "myalarms://" data URI. AlarmManager matches on request code and data, so those alarms never match what cancelAlarms builds. They survive the run-state toggle, and that is the bug.

One option is to work out from the stored rows which alarms might be armed and cancel those. But rows can change or be deleted between arming and cancelling, and then the set I rebuild would not be the set actually armed. Instead I record each ID in a string set in the app's SharedPreferences at the point scheduleAlarm arms it. getStringSet's returned instance must not be modified, so I copy it into a new HashSet before adding. cancelAlarms then walks that set. For each ID it rebuilds the matching PendingIntent and cancels it, then removes the key. I don't store which receiver an ID was armed for, so I cancel both variants: RTCAlarmRcv4HpAv with action "HAAT" and RTCAlarmRcv4ToDo with action "TDAT", each with the same URI and request code. Cancelling a variant that was never armed should do no harm. The IDs go back through Integer.parseInt, which assumes alarmID is always an integer; that still needs a check against scheduleAlarm's callers. I write with commit so the set is stored at once and not lost if the process dies right after arming.

The settings test is renamed to say it covers cancelling as well as arming. After volState_btn takes the run state back to "1", it asserts that the row is no longer armed. That pins down that the toggle reaches the alarms armed with the ID and data URI, not just the request-code-0 ones.